The UI code types its callbacks with project-local function interfaces such as Fn0, Fn1 and Fn2, but the classes already implement Kotlin's Function2. Callbacks should use the standard kotlin.jvm.functions types throughout, so lambdas from Kotlin code plug in directly without adapters.

ItemRestart already implements kotlin.jvm.functions.Function2. Yet its constructor takes onClick and onLongClick as Fn0, and invoke casts second and third back to Fn0 before calling LibretaScreens.lotRow. Other restart classes, HomeRestart and BannerRestart, mix the two families in the same way. That means a standard Kotlin Function0 cannot be passed where an Fn0 is expected. Probably the cast in invoke would also throw if lotRow were handed a plain Kotlin lambda. The consistent fix is to move everything onto Function0..FunctionN rather than wrap Kotlin functions in Fn adapters at each boundary.

Here I swap Fn0 for Function0 in the constructor and in the cast, and import Function0. The themed branch is untouched. This only works if lotRow's signature changes in the same step, along with findSegment, the other restart classes, and isFunctionOfArity. The arity check should now use kotlin.Function and FunctionBase instead of FunctionBase and FunctionWithArity. A test should build ItemRestart with real Kotlin lambdas for kind 9 and confirm lotRow receives and runs them. It should also check that isFunctionOfArity(2, someFunction2) is true and that the same check for arity 3 is false.